Building a comment attachment from an image URL crashes when the image cannot be downloaded or decoded, for example after a network failure or when the data is not a valid image. The attachment should still be created, just without preview dimensions, instead of taking the app down.

Right now the method wraps the URL in a CommentImage and downloads it through ArticleImageUtils.downloadImageFromOnline. It then decodes the file with BitmapFactory.decodeFile and reads the width and height into mPreviewWidth and mPreviewHeight. Two things can be null here. The downloaded File is probably null when the download fails, and then calling getAbsolutePath throws. decodeFile returns null for a missing or undecodable file, and then calling getWidth throws. Either way the NullPointerException escapes and the attachment is lost.

I'll guard both. If the file is null I skip decoding, and I only set the preview dimensions when the bitmap is non-null. Otherwise they keep whatever value the fields already have, which is probably the default. I'm keeping the method's contract of always returning the attachment rather than returning null or throwing. Callers may not expect either, and a missing size is harmless.

Tests should cover three cases: a download that yields null, a file that doesn't decode, and a valid image whose width and height come through.